When a slot's phase is 2880 and its countdown is already at 0, the scheduled pulse still fires and subtracts 2880, which leaves the countdown at -2880. A spent countdown should be left alone. The phase-2880 case should need a positive countdown, like the other phases.

In the handler, once the flags[18], flags[1] and flags[19] checks pass, the phase-2880 branch only requires the slot's countdown to be >= 0. It then subtracts 2880 from the countdown and clears the toggle if that toggle equals 2880. A comment says this is deliberate: phase 2880 fires at zero, and the other phases need the countdown above 0. But that is the bug. A countdown of exactly 0 goes negative, and the toggle gets reset when nothing should happen. I'll tighten the guard to a strict > 0 and drop the comment that defends the old behaviour. That makes this branch consistent with the other phases without touching the branch itself. The other phases probably already use > 0, but that still needs a look.

Countdowns between 1 and 2879 still go negative after the subtraction. That is outside this fix. For the test, I'll create a unit and set its phase to 2880, its toggle to 2880 and its countdown to 0, with flags[18] cleared. Then I'll schedule a kind-3 task, run update, and assert the countdown is still 0. The test must restore flags[18] afterwards.